The image-loading wrapper calls Glide's request builder, and implements its request listener, through short one-letter method names that probably do not resolve against the Glide library the project uses. The wrapper should build, load, apply options, attach listeners and load into views or targets through Glide's real API, so that callers such as the palette tinting get their load callbacks.

Today KwRequestBuilder forwards each call to requestBuilder under names whose meaning is unclear: a for both image views and targets, b for the model, c for options, d for the listener. The inner listener proxy marks its two callbacks @Override but names both of them a. Against Glide's RequestBuilder and RequestListener, these names probably match nothing. The @Override annotations would then fail, and the forwarding to KwRequestListener could never run. GlidePalette depends on that forwarding to receive onResourceReady and tint its RootItemView, so it would fail too. I rename each call to the Glide method it stands for: into, listener, apply and load. The proxy callbacks become onLoadFailed and onResourceReady, with their parameter lists kept as they are. I am not adding shims or reflection: the library's public names are stable and the compiler checks them.

The two into overloads, one for an ImageView and one for a Target, now resolve by parameter type. intoTarget passes target.getTarget(), which stays a raw Target because intoTarget takes a raw KwTarget, so I still need to check that the raw requestBuilder accepts it without new unchecked problems. Glide's listener replaces any earlier listener, so calling setListener again keeps a single proxy. A test should load a bitmap through the wrapper with a KwRequestListener attached. It should check that onResourceReady and onLoadFailed reach that listener, wrapped in an InnerKwTarget.